Tapping a tutorial item beyond the first two in the landscape tutorial detail screen, while logged in, shows a progress dialog that never resolves and never opens the item. The member's details need to be fetched so the screen can decide whether to open it.

Right now `getUserInfo(String token)` in the presenter has an empty body. In `OnItemClick`, positions below 2 open directly. For later positions with a token present, the activity shows the progress dialog and waits for `updateUserInfo`. Nothing ever calls the presenter, and the presenter makes no request, so the view just hangs. I'll make `getUserInfo` request the member detail through `NetWorks.getMemberDatail` and wrap it in `addSubscribe`, so it shares the lifecycle handling the presenter already uses. `onNext` passes `bean.getData()` to `views.updateUserInfo`, and `onComplete` calls `views.onLoadSuccess()`, which probably dismisses the dialog.

In the activity, I'll call `persenter.getUserInfo` with the saved `Constant.NETTOKEN` right after `showProgressDialog()`. I also need to check how `CommonSubscriber` handles errors, since on failure `onComplete` may not run and the dialog could stay up. A test should tap position 2 or higher with a token set and confirm that `updateUserInfo` receives the member data and the dialog closes.